The list adapters for albums and duplicate stickers still use the raw ArrayAdapter. Every getItem call needs a manual cast, and the compiler raises unchecked warnings. The adapters should be typed by their element so rows get the right type without casts, and mistakes surface at compile time.

Right now DoppieAdapter extends the raw ArrayAdapter, so getView casts getItem(position) to DuplicateEntry before reading number and count. AlbumAdapter does the same with Album. Nothing checks these casts at compile time. If the wrong kind of object ends up in the backing list, it only fails at runtime, as a ClassCastException in getView. The fix is to parameterize each adapter with its element type and drop the casts. Suppressing the warnings would keep the unchecked casts and gain nothing.

The backing list needs the same treatment. DoppieFragment holds duplicates as a raw ArrayList that the adapter shares. It becomes ArrayList<DuplicateEntry>, and the iterator loop that sums counts becomes typed too. I also want to remove the List cast on album.getDuplicates(true). That needs getDuplicates to return a typed list, which still needs a look, and the List import may then go unused. Behaviour doesn't change, so the check is that the build compiles cleanly with no unchecked warnings and the rows render as before.